On the rank screen, every new rank result is appended to the existing list of tab pages without clearing it first. A reload therefore adds a second copy of every tab. Each emission should leave the tabs and pager showing exactly one set of pages, and the loading state should still switch to success.

Right now `initView` observes `rankInfoLiveData` through `FunctionObserver(3)` with an inline lambda. That lambda calls `showSuccess` on `loadService` and appends the emitted pages to `items` with `addAll`. It then posts a 100 ms delayed `ViewPager2Helper.bind` of `viewPager2` and `tab` over `items`. Nothing empties `items`, so a second emission doubles the pages. The list is also typed `Any`, although it only ever holds pages for the pager.

I want to follow the pattern the other screens are moving to and pass a shared handler object, `DialogActionHandler(this, 17)`, as the observer's action instead of the lambda. That handler lives outside the fragment, so `items` and `loadService` can no longer be private. I am also narrowing `items` to `Fragment` so the handler works with a typed list. The handler still needs a look to confirm it resets `items` before adding, keeps the delayed bind and shows success. A test should emit twice and check that the tab count equals one result's size, not double.